Banner ads are wired to the rewarded-ad listener. When a user dismisses a banner, for example through the GroMore dislike dialog, the caller hears "reward earned". That is misleading and risks a banner dismissal being handled like a rewarded-video payout. Banners need their own callback contract in which a dismissal is reported as a close, not as a reward, across every banner provider and the display helper.

Right now GroMoreBannerAd.show takes a RewardAdListener. Its private GroMoreBannerCallback wraps that listener: onError passes the request to the next ad in the chain, and onRewardEarned is forwarded to the caller. On the provider side, the dislike handler removes the banner views, hides the container, and then calls onRewardEarned. So a close gets reported as a reward only because banners borrowed the rewarded listener type. Renaming the method inside RewardAdListener would break real rewarded ads, so I'll add a dedicated BannerAdCallback interface with onAdShow, onAdClicked, onAdClosed and onError.

The banner chain shares one signature through BannerAdBase.show. Because of that, the abstract method and every implementation have to move together: GroMore, Gdt, Fallback, the Kuaishou and GroMore provider entry points, DislikeListener, and AdDisplayHelper.showAdInContainer. Each wrapper keeps its error fall-through but forwards onAdClosed where it used to forward onRewardEarned. Any callers that pass an anonymous RewardAdListener probably need updating as well. A test should check that a dislike selection empties and hides the container, calls onAdClosed exactly once, and that an error still moves the request to the next provider with the same container and size.